The scale decoder classes import the same shared types from several scattered packages. BaseCallback and BaseDecoder come from app.sdk.scale.decoder, ble.scale.core.decoder or sdk.ble.scale.protocol. DecodeListener and DecoderManager come from app.sdk.scale.manager, ble.scale.core.manager or sdk.ble.scale.config. Each of these types should live in one canonical package that every decoder imports, so the code builds consistently and stays easier to maintain.

This decoder currently takes BaseCallback and BaseDecoder from app.sdk.scale.decoder, and DecodeListener and DecoderManager from app.sdk.scale.manager. Sibling decoders reach equivalent types through ble.scale.core.* or sdk.ble.scale.*. The project is consolidating these shared abstractions. Protocol base classes such as BaseCallback, BaseDecoder and CommandBuilder go under app.ble.protocol. Listener and manager types such as DecodeListener, DecoderManager, UserManager and ProtocolManager go under app.callback. So this file only needs its import lines pointed at the new packages. Its body should compile unchanged, as long as the moved types keep the same names and signatures, which still needs a check.

I leave ProtocolMapper and ByteUtils where they are. They are not part of this move, and relocating them would widen the change for no gain. Every other decoder that references the old packages has to switch too, or the build will mix duplicate types. The old package copies should probably be removed so nothing silently keeps resolving to them. A test is mostly compilation. Ideally it also checks that a decoder still reports decoded measurements through DecodeListener after the switch.